The operation registry needs to keep compiling and behaving correctly as the plugin API around it shifts. The remote-location lookup should accept whatever service type the location options now hand back, not only remote services. The failure path that finishes the progress frame should rethrow errors without relying on a project-private helper. Unchecked exceptions must propagate unchanged, and checked ones must be wrapped. Loading saved resumable operations is currently private, which makes it hard to test that each saved operation is read and then cleared so it resumes at most once.

In the remote-run path, the result of locationOptions.getSelectedLocation() goes into a GeneiousRemoteService local. The code then only checks whether it is an instanceof GeneiousServerService. The location options probably now return a broader type, so I am widening the local to GeneiousService and importing it. The instanceof test keeps working on the wider type, so the server-only branch and the canRunOnGeneiousServer check behave as before. I will leave the GeneiousRemoteService import alone until I confirm whether anything else in the class still uses it.

In the error handler, after progressFrame.setComplete(), the code calls GeneralUtilities.rethrow(e). I want to stop depending on that helper, which is probably going away or changing. The Guava Throwables class is a natural replacement because the class already uses Guava's Function and Lists. throwIfUnchecked rethrows RuntimeExceptions and Errors unchanged. After that, an explicit throw new RuntimeException(e) covers checked exceptions and also satisfies the compiler that the method does not fall through. I considered declaring the checked exceptions instead, but that would spread new throws clauses to every caller, and the surrounding method is already written as a terminal rethrow. I still need to check that callers do not catch a specific checked type that the old helper may have thrown sneakily, because after this change such an exception arrives wrapped.

Finally, I am making loadResumableOperations package-private so a test in the same package can call it directly. It reads the "resumableOperations" element from the hidden folder and deletes it. A test should pin down three things: saved operations come back, a second call returns an empty list, and a missing element gives an empty list rather than an error. A separate test for the error path should check that a RuntimeException passes through as the same instance, and that a checked exception arrives as the cause of a RuntimeException.